The async subscriber, along with several other classes, still depends on the reactive library's `Observable` type, while the rest of the package has moved to its own in-package observable base. The subscriber should take and subscribe to the in-package type, so that the package no longer needs that external import.

Right now `AsyncSubscriber` imports `io.reactivex.Observable`. It accepts that type in its constructor and stores it as `source`. In `run()` it records the current thread, clears the field, casts `source` back to `Observable`, calls `getClass()` as a null check, and subscribes itself. `ObservableFromCallable` now extends the package's `Observable2` instead, and `SectionLoaderTask` takes an `Observable2`. Sources built from them will no longer be `Observable` instances, so the cast in `run()` would probably fail. I retype the constructor parameter and the cast to `Observable2` and drop the import.

I don't add an adapter that bridges the two types. That would keep the external dependency alive for no benefit. Callers that build an `AsyncSubscriber` still need a look to confirm they pass an `Observable2`. The `SubscriptionHelper` import stays for now. A test should check that `run()` subscribes the subscriber to an `Observable2` source and clears the stored source.